Several Robolectric UI tests each carry their own copy of the same small helpers. Each one launches the app and waits for the operation screen, walks a view tree to find text or an EditText, or reads the popup banner text. DrawerTest keeps private versions of these in its companion object, and the settings and operation tests repeat them inline with slightly different shapes. The duplication makes the tests harder to read and to keep consistent. These helpers should live in one shared place, with the per-test timeouts kept, so that every test starts and inspects the app the same way.

DrawerTest's companion has openOperation, which launches the host, waits up to 30000 ms for an OperationActivity and returns it. It also has recursive views and texts helpers. The shared test helpers already offer AppHost.startToOperation, but it neither accepts a timeout nor returns the activity. That is probably why DrawerTest and others wrote their own launch-and-wait code with 30000 or 60000 ms. So the real gap is in the shared helper, not in each test.

I give startToOperation a timeoutMs parameter with a default of 15000, passed to waitFor, and have it return activity as OperationActivity. Existing callers that ignore the result keep working. DrawerTest then calls host.startToOperation(30000) and keeps its own timeout. I move views and texts to top level beside startToOperation and import them in DrawerTest. I drop DrawerTest's ViewGroup import, and tap and the other companion helpers keep using views unchanged.

I could keep a separate recursive editText finder, as the settings tests have. Filtering views for EditText and taking the first gives the same depth-first first match with less code. I also replace the inline banner and popup lambdas with the shared banner(). One edge case: first() throws where the old lookup returned null, but the old callers used !! anyway, so the failure looks much the same. Other callers of openOperation or the old companion helpers still need a check to confirm they compile. The drawer test itself pins the behaviour: it must reach the operation screen and find its menu items exactly as before.